Other code needs a way to ask the Puzzle model which type name a completed-puzzle event carries, but the class keeps that name private. Separately, its null checks call terse Intrinsics helpers that are hard to read. Expose the name, and make the checks self-describing.

Puzzle holds its type string in a private static NAME, set to "Puzzle" in the static initializer, and nothing outside the class can read it. Code that handles a completed puzzle's event probably needs that value to tag or match the event. I'll add a public static accessor that returns NAME. That fits the other models: Assessment gets a similar postType() for its typeName. I prefer an accessor over making the field public, because the field is not final and I don't want outside code able to reassign it. NAME is set in the static block, so by the time anyone calls the accessor it returns "Puzzle", not null.

The other part is readability. compareTo and the constructor call Intrinsics.b and Intrinsics.a, and the names say nothing. I'll switch them to checkParameterIsNotNull and throwNpe, as the sibling models are doing. The null-id branch keeps its trailing throw null. A test should assert the accessor returns "Puzzle", and that constructing a Puzzle from JSON without an "id" still throws.